Once a sale is paid on the pay screen, the app should return to the search screen and empty the cart, so the cashier can begin the next sale at once. The key-driven payment test should check that this happens, not just that the ticket records the right pay method.

The test runs checkout with the keyboard, confirms that the first pay item uses method code 2, calls pay, and checks that the ticket payment carries method code 2. Then it waits for the customer's money on the local server to reach 20. Nothing checks what the UI does after payment. The pay fragment could stay open, or the cart could keep its products, and the test would still pass. That is the missing behaviour the task describes. The app-side work probably lives elsewhere, in how the pay fragment closes and whether the selling manager is reset.

Closing the fragment is asynchronous, so I poll with idle() while payFragment.isAdded(), for at most 50 rounds. This avoids guessing a fixed delay. Afterwards the test should fix two things: AppState.sellingManager.state.products is empty, and the fragment in R.id.main_container is no longer a PayFragment. I check that the fragment is not a PayFragment rather than asserting a specific search fragment class, which keeps the test less brittle. The existing wait on the customer's money stays in place after these checks.